The synchro status call takes a parameter documented as a bank id and named connexionId, but the value actually sent is the id of the last event received (id_evenement_apres). The misleading names invite callers to pass the wrong value. Name and document the parameter for what it really carries.

In AggregRequestWS, getCurrentSynchroStatus(String connexionId) gets the token headers and calls aggregApiService.getSynchroStatus with those headers, the current queue id from the synchro cache and that string, then delays two seconds. The interface AggregRequest names the same parameter bankId and documents it as "the bank id". So the implementation and the interface disagree with each other, and according to the new interface doc the value goes out as id_evenement_apres, an event cursor that is neither a bank nor a connection.

I rename the parameter to lastEventId in both places and rewrite the javadoc to say it is the last event id received, sent as id_evenement_apres. The behaviour stays the same: the same string is passed through in the same position. I still need to check the parameter name on aggregApiService.getSynchroStatus and what each call site passes in, since any caller handing in a bank or connection id would be a real bug. This is a rename, so existing tests should keep passing unchanged.